The model class for courier details is named UserInfo2. The name says nothing about what it holds and suggests a leftover duplicate. It is used across callbacks, activities, fragments, parsers, the response wrapper and tests. It should get a descriptive name so readers can tell it holds courier information.

In this callback, PhoneLookupCallback receives an InfoResponse. It hides the keyboard, and if getMinfo() is non-null it builds a "name:phone" hint on PostageActivity.phoneEdit and passes the object to activity.setCourier. The object's type, UserInfo2, is an unclear name. ChatActivity's own comment calls the field holding it courier info (快递员 信息). I'm renaming the class to CourierInfo rather than adding a subclass or alias. That leaves one type and no two names for the same thing.

The rename is purely mechanical. Behaviour has to stay identical, including the hint format and the null check on getMinfo. Everything that names the type has to move together: InfoResponse's field and accessors, UserList, TalkFragment, ChatActivity's Serializable cast, HomeImageLoadListener, the other callbacks, and comments in Position and InviteInfo. Setters such as setCourier probably take the type too and still need a look. A test should pin that PostageTest's courier() still returns the parsed object and that the project compiles with no leftover references.